The action collector that TopicTimelineViewModel uses to collect the topic load flow still goes under the unclear name z_2 in package Bd. So do the continuations and the C_2 flow that use it. Readers cannot tell what it does, even though the doc comment already calls it app.flow.ActionCollector. It should be known by that meaningful name everywhere it is used.

TopicTimelineViewModel builds the topic load pipeline from a Bd.v_2 start, a TopicLoadCompletion handler and FlowCompletion.t. It collects the result with a new z_2(22, viewModel, loadMode). It then returns the suspended marker and turns any other result into unit. The C_2 flow's doc comment already describes this collector as app.flow.ActionCollector "by way of z_2". That means the readable name exists only in prose, while the code still refers to the opaque one. I want the type itself to be app.flow.ActionCollector, with the same three-argument constructor (kind, target, extra). That way the kind 22 dispatch and the collect and return behaviour stay exactly as they are.

This is only a rename, so every reference has to move at the same time. That covers the import and constructor call here, C_2's collect call and its doc comment, and the collector, owner and source fields plus the constructor parameters of the many continuation classes. These are ParserContinuation, EmitContinuation, CollectContinuation, ActionCollectContinuation, FlowEmitContinuation, the FlowCollectContinuation variants and others. Any remaining use of Bd.z_2 elsewhere still needs a look. A build that compiles is the main check. A test should confirm that a topic load still emits the same states through kind 22.